In TaskDispatcher3, the lifecycle-observing branches (cases 19 and 20) cast their owner argument to a project-local LifecycleHost type. This means they do not line up with the standard AndroidX lifecycle owners that callers pass in. These branches should accept the AndroidX lifecycle owner so observation works with ordinary Android components.

Right now cases 19 and 20 of TaskDispatcher3's invoke switch cast this.first to LifecycleHost. Case 19 pairs it with a LifecycleSource view and case 20 with a ChildSource view, and each also takes a Function1 callback and a Continuation. Case 20 ends by building a CleanupTask from the owner, an observer and an error holder. If the object stored in first is a real AndroidX owner rather than a LifecycleHost, the cast fails at runtime, or the owner never reaches the code that expects the AndroidX type.

I'll import androidx.lifecycle.LifecycleOwner and change both casts to it. I'm not adding an adapter around LifecycleHost, because that would keep two parallel owner abstractions alive. The rest of each branch stays as it is. I still need to check the other places that depend on these casts: whoever constructs TaskDispatcher3 with these case indices, CleanupTask's constructor, and the observer-registration code. Any of them that type the owner as LifecycleHost probably need the same switch. A test should dispatch cases 19 and 20 with a LifecycleOwner and check that the observer attaches and the returned cleanup removes it without a ClassCastException.